The config-assistant driver has tests for the path that runs against an already installed console, but nothing covers a fresh install where preDeploy has to stage the console into the target application directory. A regression there would go unnoticed. That includes the emoms.properties placeholders not being filled from the install properties, the repository-less mode not being recorded, the MDS file-store section in adf-config.xml not being uncommented, or plug-in library handlers not being wired into the web app's weblogic.xml. I want a test that builds a minimal Oracle home and checks that a fresh-install preDeploy produces a correctly staged em.ear.

The existing tests in this class use an install helper that sets up an installed console (em.ear), the installer's schema jar and a plug-in archive that holds the handler file. One test confirms that the ear's bytes come through unchanged. None of them builds an OMSConfigAssistantDriver with EMInstallType.FRESH_INSTALL and a separate application directory, so the staging path of preDeploy has no coverage at all. I am adding a test only. The driver itself stays as it is.

The helper assumes an installed layout, so for this case I build the Oracle home by hand. It gets archives/applications and jlib, and the XSD loaded from the test classpath goes into jlib/em-as-fmw-config.jar. Inside archives/applications I place an em.ear and a demo.war that carries WEB-INF/demo_preInstall.xml with the HANDLER content. The em.ear holds an em.war containing weblogic.xml and a breadcrumb file. It also holds emoms.properties with %EM_UPLOAD_PORT% and %HOSTNAME% placeholders, and an adf-config.xml whose file-store block sits inside the %EM_MDS_FILE_STORE_START%/%EM_MDS_FILE_STORE_END% comment markers. The properties set the upload port to 4889, turn exploded on, and turn dev mode off. The host is passed as "omshost".

The assertions cover the observable result without tying the test to how the driver gets there. preDeploy has to return true. The staged em.ear has to be in the app directory, not in the home. Its emoms.properties has to have the port and host substituted and also contain oracle.sysman.emRep.repositoryMode=repository_less. The adf-config.xml start marker has to be closed right away, so the file-store element is live. The nested em.war's weblogic.xml has to reference <library-name>demo</library-name>, which is the name taken from the demo.war handler. I read emoms and adf-config with ISO_8859_1 to match properties-file encoding. For the nested war I use the existing read overloads, one taking a file and one taking bytes. The emoms and weblogic.xml failure messages include the actual content so a mismatch is easy to diagnose.

I use contains checks rather than exact equality, because the driver probably appends other properties and may reformat the XML. I still check the substituted lines together with their newline separators, so a half-done replacement would fail. I am assuming the other inputs are optional for this path: the work dir, the domain path and name "d", and port 7001. If preDeploy turns out to need more files in the home, that needs a look when the test first runs.